In the chronicle/schedule screen, tapping a date in a different month updates the toolbar title to that month. The event list, though, still shows only events from the month that was loaded before, filtered by day-of-month. So the list can show the wrong month's events, or nothing. Clicking a date in another month should load and show that month's events. Also, returning to the screen should reset the selected day to today.

Right now onClickDate sets the title, recomputes start_date and end_date for the clicked month, and sets todaytime. It then clears dblist and rebuilds it by matching getDay() against daybeanlist. daybeanlist still holds the previously requested month, and no request goes out. The bounds change but the data does not, so day 5 of March can show day 5 of February's events. I want to remember the previous start_date before overwriting it. When the new month start differs, I clear the task hints from slSchedule and clear hints and daybeanlist. Then I put the new start_date/end_date into paramsMap and call chroniclePresenter.getchroniclelist. Comparing month starts avoids a refetch on every click within the same month. Clearing daybeanlist first means the local filter yields an empty dblist until the response arrives. I assume the presenter callback rebuilds the list for todaytime, and that needs a look.

onResume calls initScheduleList and initUi. I probably want it to recompute todaytime from the current Calendar date first, so a day picked earlier does not carry over. A test should check several things. A cross-month click sends one request with the new bounds and drops the old hints. A same-month click sends none. After the response, the list shows the clicked day's events.